When several installs run at once, only one notification is ever visible. Each new install notification, and every progress update, overwrites whichever notification was shown last. Tapping it can also open the install dialog with another file's details. Each file being installed should get its own notification, with its own progress and its own tap target, so users can follow concurrent installs.

Right now showNotification always posts with id 0 and builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The progress handler in InstallNotificationHandler also calls notify(0, …). mNotifys already keeps one entry per path, but the system only sees a single slot. Every post therefore replaces the previous notification. Because the request code is the same each time, FLAG_UPDATE_CURRENT also rewrites the earlier intent's extras ("bundle", "FileExplorer", "NotificationBean"), so an older tap target would carry the newest file's data. The path is already the key in mNotifys, so I'll use the path's hashCode() as both the notification id and the request code. That keeps the same path replacing its own entry, which matches the map. An incrementing counter would need extra state to find the id again when progress comes in.

The handler has to use the same id, taken from installData.getData().getFilePath(). Otherwise progress updates would post a stray id-0 notification. Hash collisions between two paths are possible but unlikely. A collision just falls back to the old replace behaviour. getPath() must not be null here, and that is probably already true since the map is keyed by it. Cancel calls elsewhere probably still use id 0 and need checking. A test should post two paths and confirm two notifications with distinct intents, and check that progress for one path leaves the other alone.